The read article feed item binding takes the read badge view in its constructor but does not keep it, so code using the binding cannot reach the "read" badge to show, hide or update it. That badge should be reachable from the binding, like the other views.

Right now FragmentFeedItemArticleReadV2Binding gets badgeRead as a constructor argument but throws it away. The class comment even says so: badgeRead, frameLayout3 and gradient reach the constructor but are not kept as fields. So anything holding the binding has to look the badge up by hand, or cannot reach it at all. The fix is to add a public final, @NonNull TextView badgeRead field next to background and bookmark, assign it in the constructor, and take badgeRead out of that comment so it lists only frameLayout3 and gradient. Other views are already exposed this way, and the franchise read article binding gets the same field, so the two bindings stay alike.

The constructor signature does not change, so callers that build the binding are unaffected. frameLayout3 and gradient stay unstored on purpose. Any code that currently finds the badge by hand should probably switch to the field, and that needs a look. A test should inflate the layout and check that badgeRead is non-null and is the badge view from the layout.